The reporting classes still get the application context and package name through the old BaseApplication accessors, which come in several forms (getContext(), a(), getInstance()). They should all go through the app's own App singleton, so there is one consistent way to reach the application object.

ReportManager builds the purchase client tag as "app_" plus the package name, and it gets that name from BaseApplication.getContext(). The sibling reporting classes (AllDataReportAgency, TouTiaoSdkAgency, ReportChannel, AbsReportAgency) and SignedApiRepository are moving off BaseApplication.a(), getContext(), getInstance() and App.getAppContext() onto App.getInstance(). So this call and its import should move too, or the file keeps the only leftover dependency on the old entry point.

The behaviour should not change. The tag still reads "app_" + package name, and the lastOrderId dedupe check around dispatchPurchase stays as it is. I am only swapping the import and the single call. I probably need to confirm that App.getInstance() returns the live Application, and that it is set before any purchase report can fire. A test should check that the client string passed to dispatchPurchase still equals "app_" followed by the real package name. It should also check that a repeated out_trade_no is still skipped.